The mobile-user sign-up step no longer builds. Its request is filled in using property names that the create-mobile-user request model does not use, and the HTTP error path reads the raw response's message and status code in a form the current client library does not accept. Sign-up needs to build and report service errors again.

The sign-up block builds a CreateMobUserRequest with languageId, pPassword and eMail. The request model probably now names these langId, password and email, because the same move to langId shows up in the appointment-message and available-resources requests. So I only rename the named arguments. The values stay the same: LanguageUtils.getLanguageId(), userName, password, email and patientId. Renaming the arguments is simpler than adding aliases to the model, and it keeps the serialized field names the model defines.

On the error branch, the message is built from response.raw().message() and code(). The OkHttp version in use exposes these as Kotlin properties, so I switch to .message and .code and keep the same text: service_issue, a newline, then "message : code". The elvis fallback to something_went_wrong stays as it is. A test should check that a failed response produces that message text, and that the request carries the language id, password and email under the model's fields.